The web view's progress indicator is driven through methods called just `a()` and `b()`, so nobody reading the activity can tell which one starts the loading bar and which one finishes it. The calls should read by what they do, so the page-load code is easy to follow and hard to get wrong.

Right now the activity drives `mCoolIndicator` with `b()` in `onPageStarted` and in the reload path that calls `loadPage()`, and with `a()` in `onPageFinished`. From where the calls sit, `b()` plainly begins the progress animation and `a()` ends it. Those names tell the reader nothing, which makes it easy to swap them by mistake. I'm renaming them on the indicator class to `start()` and `complete()` and updating the three call sites here. A thin wrapper in the activity would leave the unclear names in the indicator itself, so I'm not doing that.

The behaviour must stay identical. The null checks around `mCoolIndicator` remain, and so does the order in the reload branch, where `loadPage()` runs before the indicator starts. The indicator class and any other callers of `a()`/`b()` elsewhere in the project still need checking, since they all have to move to the new names. A test should show that starting a page load starts the indicator, that finishing a load completes it, and that the reload path restarts it.